The air-mileage payment dialog closes as if the user cancelled whenever the letter D is pressed while it waits for the verification code. That abandons the payment by accident. The back key should be what cancels and closes it, and letter keys should leave it open.

Right now `AirChinaMileagePayDialog.onKeyDown` checks for `KeyEvent.KEYCODE_D`. On that key it calls `airChinaPaySuccess.onfail()` and dismisses the dialog. A hardware or soft-keyboard "d" therefore fails the mileage payment, while back does nothing to close it. `setCancelable(false)` probably blocks the default back handling, which would explain why back stays inert. The comment says back and outside touches don't dismiss, which is the opposite of what the D branch implies. The fix is to match `KEYCODE_BACK` in that branch, so back goes through the same onfail-then-dismiss path as the close icon. I'd rather do that than make the dialog cancelable, because cancelable would also let outside touches dismiss it, and it would skip onfail unless a cancel listener were wired up. The `KEYCODE_DEL` branch stays as it is. The constructor comment needs updating to say back and the close icon close it and outside touches still don't.

The test opens the cashier for 300 and taps the mileage switch so the dialog appears. It then sends an ACTION_DOWN for KEYCODE_D and asserts that the latest dialog is still showing. That pins the regression directly. A back-key test would be a natural companion.